The shared verification component container declares several of its slots as general-purpose types (an API client, a data store, a result mapper, a session store, a task runner). The flow code actually reads them as specific capture and flow handlers, so consumers either cannot reach the members they need or must downcast, and a wrong cast only fails at runtime with ClassCastException. The container should declare each of these slots as the handler type the flow really stores and uses. Constructor parameter order and field names must not change, so existing wiring keeps working.

Today VerificationComponents holds about two dozen public fields, all filled through one long constructor. Five of them are typed as ApiClient, DataStore, ResultMapper, SessionStore and TaskRunner. Those names probably describe an earlier idea of what sits in each slot, not the objects the capture flow puts there and reads. Code that uses the container has to cast. ChipStateUpdater, for example, casts an image sender to CaptureImageSender, and its comment warns that the cast throws ClassCastException if the type is wrong. I want the compiler to check these slots instead.

The fix is to retype apiClient, dataStore, resultMapper, sessionStore and taskRunner as ImageWriteManager, StartFlowHandler, DataManager, CaptureFlowHandler and WrapUpFlowHandler, in both the field declarations and the matching constructor parameters. I am deliberately keeping the field names and the parameter positions. Renaming the fields would describe them better, but it would touch every reader of the container in one sweep. The constructor's doc comment already warns that the parameter order differs from the field order: settings is the first field but the 23rd parameter, and logger is the 24th. Reordering would quietly break every call site that follows that order. So the names stay as they are, even though apiClient holding an ImageWriteManager is odd. A later rename can fix that.

Other code has to move with this. Every place that builds VerificationComponents now has to pass objects of the new types in those five positions. Every reader that cast these fields to something else needs a fresh look: a cast may now be unneeded, or may no longer compile. Nearby, ChipStateUpdater is moving to read the locale and resourceLoader slots directly without a cast, and DocumentScanPresenter takes the container as a constructor argument. I still need to search the project for other users of the five fields.

A test should build a VerificationComponents with distinct objects in every parameter. It should then check that each field holds the object from its parameter position, especially settings and logger at the end. It should also run a consumer such as ChipStateUpdater against that instance, to show that no ClassCastException remains on the capture path.